BaseDialog posts its dismiss, cancel and show callbacks through a handler class named `e` and implements a callback interface named `e.a`. Both names are unclear, and they don't match the rest of the codebase, which is moving to `WeakHandler` with `WeakHandler.IHandler`. The dialog should use that same handler type so the code is readable and consistent. Listener delivery through messages 67, 68 and 69 must keep working exactly as before.

Today the `BaseDialog(View parent)` constructor builds `new e(this)` and stores it in the `handler` field. The class implements `e.a`, so `handleMsg` receives messages 67, 68 and 69 and routes them to the dismiss, cancel and show listeners. Other classes such as `FeedListAdapter`, `BaseShareActivity` and the update `MessageListener` are switching to `WeakHandler.IHandler`, and `TopicListFragment` already implements it. The dialog is the remaining holdout. The narrowest fix is to change the import, the `implements` clause, the field type and the constructor call. I'll leave everything else alone, including the `WeakReference` import.

The fix only holds if `WeakHandler.IHandler` declares the same `handleMsg(Message)` signature the dialog already overrides. Every `sendMessage` or `obtainMessage` call on `handler` must also exist on `WeakHandler`, and I still need to check both. I also need to look for subclasses or outside callers that refer to `e` or `e.a` through BaseDialog. If `WeakHandler` holds its callback weakly, a pending message could be dropped after the dialog is gone, which is probably the intent. A test should show and then dismiss or cancel a dialog and assert that each listener fires exactly once through its message.